The rest reminder settings screen builds its top bar and body through hand-passed composer arguments and an unclear lambda holder selected by the number 23. That is fragile and hard to read or change. The screen should show an ordinary top app bar titled "休息提醒" with a back arrow (labelled "返回") that calls onBack, and its body should render below that bar as before.

Right now the Scaffold's topBar calls ComposableScreenLambda(23, onBack).invoke(currentComposer, 0). The content slot calls RestReminderScaffoldContent(...).invoke(innerPadding, currentComposer, 0). Both pass currentComposer and a changed-flag by hand. Nothing on this screen says what index 23 draws. RestReminderScaffoldContent is being reworked into a class whose @Composable invoke takes only innerPadding, so the three-argument call would no longer compile anyway.

I'll write the bar inline with Material3 TopAppBar: a Text title plus an IconButton(onBack) wrapping the AutoMirrored ArrowBack icon. The theme picker screen uses the same shape, so the settings screens stay consistent. I'd rather not keep routing through the shared indexed holder, because its meaning is hidden. TopAppBar is experimental, so the function needs an OptIn for ExperimentalMaterial3Api. I'll swap the ComposableScreenLambda import for the icon, IconButton and TopAppBar imports. I still need to check that Icon is already imported in this file. I also need to check whether other screens still depend on ComposableScreenLambda. A UI test should confirm three things: the title appears, tapping the "返回" navigation icon invokes onBack once, and the body is padded below the bar.